The receiver callbacks keep the connection code in a constructor field named `sessionName`, and `getConnectionCode()` hands that back. The name does not say what the value is, so it is easy to mistake for something else. Name it for the connection code it actually carries so the callback reads correctly.

`GarnonoCallbacks` implements `FileTransferManager.ReceiverCallbacks`. It takes a string in its constructor as `sessionName`, and its only use is as the return value of `getConnectionCode()`. The value is plainly the connection code, and calling it a session name invites confusion with other session state. The related listener makes the same point: there, a field mislabelled as connectTimeout is being turned into a byte total. I will rename the constructor property to `code` and have `getConnectionCode()` return it. Behaviour does not change.

The rename also changes the Kotlin property name. So anything that reads `.sessionName` on this class, or passes it by named argument, probably in `DeviceGarnonoActivity`, needs a look and an update. Positional constructor calls keep working. There is no new logic to test. A simple check that `getConnectionCode()` returns exactly the string passed to the constructor is enough to pin it down.